When a template is deleted from the doctor template list, the handling of the server's reply is split between an inline listener and a separate shared `deleteSuccessCallback`. Each repeats the same success check. The wanted outcome is a single place that decides whether the delete succeeded and updates both the list and the screen, so the two cannot drift apart.

Right now the inline `processSuccess` in the delete request tests `info.result` for the substring `"code":200`. If it matches, it removes `template` from `templates`, and it always forwards to `deleteSuccessCallback`. That callback repeats the same substring test and calls `adapter.notifyDataSetChanged()`. So one condition is evaluated twice in two places, and the data change and the view refresh sit in different objects. The plan is to fold the refresh into the inline listener under one braced `if`, so the removal and `notifyDataSetChanged` happen together. Then `deleteSuccessCallback` can go away; I should check that nothing else in the class still refers to it. `deleteFailCallback` stays as it is.

The success test itself is not changed. It stays a raw substring match, so a body written as `"code": 200` with a space is still treated as failure, and I keep the comment that says so. A test should check two cases. A body containing `"code":200` removes the template and refreshes the adapter. Any other body leaves both the list and the view untouched.